The FX editor's object hierarchy can't place FX instances. Its right-click menu only adds registered object types and renames or removes rows. To put another effect into the scene I have to go elsewhere, and dragging a .fx file from the asset browser onto a hierarchy row does nothing. Objects also can't be disabled from the hierarchy.

I want three things. First, dropping a .fx file on a row should place that effect as an instance under it, or explain why it can't. Second, the context menu should offer adding an FX instance and, on an instance's row, its usual instance actions. Third, any non-root row should be toggleable between enabled and disabled.

Right now, FXHierarchyView's tree list accepts only one drop payload, a DraggingNode, which it turns into a reparent. Any other payload, including a File dragged from the asset browser, falls through silently. The context menu builder adds an "add" branch of registered object types. For non-root rows it also adds rename and remove. Nothing connects the hierarchy to the editor's instance machinery, even though the editor already has an instances helper and inspector-side instance actions.

For the drop, I'll add a second branch in setOnDrop. It fires when the payload is a File whose name ends with ".fx", and it calls a small placeFile(file, target.key). The file has to resolve to an effect id, and FXInstanceEditing.idOf probably returns null for files outside the assets tree. In that case I'll reuse FXFileActions.notifyOutsideAssets so the user learns why nothing happened. Otherwise I call editor.instances.create(fx, parent.transform()). That means the instance is placed under the target object, with the target's transform as its parent. Other .fx entry points probably place instances the same way, but that still needs a look. Going through editor.instances rather than building an FXInstanceObject here should keep the edit in the history, as the class doc promises.

For the menu, "Add FX Instance..." only makes sense when editor.runtime exists, so I'll guard on that. The item opens FXInstanceStyle.pickFx and creates the chosen effect at the node's transform. An instance's row gets the same actions the inspector offers, via FXInstanceInspector.instanceActions with an identity label mapping, so the two stay consistent instead of duplicating logic. I'll only offer that branch when editor.instances.owner(instance) == instance. My reading is that this keeps objects that merely belong to another instance from showing instance actions, but I should confirm what owner returns for nested objects.

The enable/disable toggle goes next to rename and remove, so it is also restricted to non-root rows. Its label flips on isEnabled() and it routes through editor.instances.setEnabled so it's undoable. I'm reusing the "photon.fx_instance.enable/disable" keys rather than inventing hierarchy-specific ones. The class doc should be updated to describe the new drop and menu behaviour.

A test should drive the real UI end to end. It opens the assets directory in the browser, navigates to the fx folder and drags an .fx file onto the root row. Then it right-clicks root, chooses "Add FX Instance...", types the id, picks it and confirms. Finally it asserts that exactly two FXInstanceObjects referencing that effect exist in editor().runtime.objects. That pins both the drop path and the picker path at once.